Activities built on StudentBindingActivity still pass a leftover `0` constructor argument and return an untyped `ViewBinding` from `inflateBinding()`. The base class is moving to a no-argument, type-safe binding contract. Each activity, starting with OpinionActivity, needs updating so the app compiles and each subclass states its concrete binding type.

OpinionActivity extends StudentBindingActivity<SetActivityOpinionBinding>(0) and overrides inflateBinding() with a return type of ViewBinding, even though it returns SetActivityOpinionBinding.inflate(layoutInflater). The base class is dropping the constructor parameter, probably a layout id made redundant by view binding. Its inflateBinding() is probably now declared to return the generic type parameter. With that contract the old `(0)` call no longer matches a constructor, and a ViewBinding return type no longer satisfies the override.

The fix is to call the no-arg constructor and declare the return type as SetActivityOpinionBinding. I want the concrete type, not a cast somewhere else, so the base can hand back a typed binding. The same edit has to go into every subclass: the other setting and message activities. DeliverDetailActivity overrides createViewBinding() and also needs renaming to inflateBinding(). The ViewBinding import may become unused and needs a look. The build is the real test. It must compile with no leftover overrides, and the screen should still inflate the same layout.